In the ads list, an image loading into a recycled row can finish after that row has been rebound to another ad, so the wrong picture briefly or permanently appears. Each row should only ever show the image for the ad it currently displays.

Right now onBindViewHolder starts a fresh Glide load into an anonymous SimpleTarget whose onResourceReady calls ad_img.setImageDrawable. Because the target is a plain SimpleTarget and not tied to the ImageView, Glide never cancels the old request when the view holder is reused. A slow earlier load can then overwrite the image of the newly bound ad. My fix keeps the target returned by into() as a tag on ad_img, keyed by R.id.ad_img. On the next bind I read that tag back. If it is a SimpleTarget whose request exists and is not complete, I clear it through Glide before starting the new load.

I am not switching to into(ad_img). The callback body between the two edited spots may do more than set the drawable, and I want to keep it as it is. Using the view id as the tag key avoids clashing with Glide's own view tag. A completed request is left alone, so a displayed image is not cleared on every bind. A test should scroll quickly through the list with delayed loads and check that each row ends with its own ad's image.